When a user picks a country in the currency selection dialog, the new country should reliably become the current currency country. The click handler should not depend on the activity's own repository field being ready, so the choice is saved regardless of when the dialog is used.

Right now the click handler stores `currentCountry` on `mActivity.selectedCountryCode`. It then takes `mActivity.currencyRepository` and calls `setCurrentCountry` with that code. This ties the listener to however the activity sets up that field. If the field is not ready when the dialog is clicked, or holds a different object than the rest of the app uses, the selection is probably lost or goes to the wrong place. I'll have the listener get the repository through `CashCurrencyRepository.getInstance(mActivity)`. That way it always talks to the shared instance. I'm not changing the activity's setup order, because that would touch startup for a single dialog path.

This only works if the activity's `currencyRepository` lazily resolves to that same singleton. I still need to confirm that in the activity. Otherwise two instances could drift apart. I also want to check whether `getInstance` keeps the activity context or the application context. The code is still written to the activity first and read back from there, and the dialog-closing logic after it stays as it is. A test should pick a country and then assert two things: the singleton's current country equals the chosen code, and the activity's repository reports the same value.